The promotion-message code uses bare numeric literals with meaning: the HTTP success code 200 in the callback's failure check, and one day in milliseconds in the alarm scheduling. These need to become named platform constants so the intent reads clearly, with behaviour left unchanged.

In GetPromotionMsgCallback, the response handler checks whether req.getResponseCode() is not 200. If so, and mTypes is non-null and non-empty, it resets the saved check time to 0 for each type through PmXmlHelper.saveCheckTime. A trailing comment, "200 is ok", is there only to explain the magic number. I'll compare against HttpURLConnection.HTTP_OK instead, which has the same value, add the java.net import and drop the comment. I'm not defining a local constant because the standard one already exists and says what it means. The null and empty guards on mTypes stay as they are, and so does the order of the checks.

The same cleanup applies in PromotionMsgManager. There, the setRepeating calls spell out 86400000L for both the first-trigger offset and the repeat interval, and AlarmManager.INTERVAL_DAY carries that same value. Since the values match, any test only needs to confirm that a non-OK response still resets each type's check time and that a 200 response leaves them alone.